CommonAdapter currently gives subclasses two ways to bind an item, bindItemView and convert. Neither is required, so an adapter that overrides nothing compiles and silently shows blank rows. We want one binding hook that every adapter must implement, checked at compile time.

Right now CommonAdapter.bindItemView just forwards to convert, and convert is an empty method. Its comment says subclasses override one or the other. Every anonymous adapter I can find overrides convert, including the ConvenienttooBean adapter in initAdapter here. Having two names for the same hook is confusing. Because convert has an empty default, a subclass that forgets to override it, or misspells it without @Override, produces empty views and the compiler says nothing. I'll delete convert and make bindItemView abstract. Keeping convert as the abstract one would also work, but bindItemView is the name the base class already calls through, so it is the more natural choice.

Once the method is abstract, every CommonAdapter subclass has to switch from convert to bindItemView, or the build breaks. That covers this activity, the fragments and the other activities. A few more files probably still need to be checked. Adapters with empty bodies, like the coupon list, just need the rename. The method signatures stay the same. A clean compile is the real check here. After that, a quick look at one list to confirm it still renders its rows.